In the QueryCursor tests, two tests each spell out their own anonymous RemotePersistenceService that delegates to `persistence` and overrides `query` only to do something once the real query returns. One sleeps and the other records the calling thread. The repeated boilerplate hides what each test is checking and makes new tests like them tedious to write. I want this pattern defined once, with test behaviour unchanged.

Right now the sub-second-timeout test and the inside-a-flow test each build an object that implements RemotePersistenceService by delegating to `persistence`. Each overrides `query(serializedRequest)` to call `persistence.query(serializedRequest)` and then run a side effect with `also`. In the first that is `Thread.sleep(50)`, and in the second it appends `Thread.currentThread()` to `queryThreads`. Apart from the side effect the two are identical. The class already has a private `cursor(...)` helper that takes a `service`, so a private helper next to it that returns such a wrapper fits the existing style. I'll call it `afterEachQuery` and have it take a `() -> Unit` action. It will still return the result of the real query, and it will run the action on the same thread that called `query`.

That thread point matters. The flow test asserts that `queryThreads` equals exactly the current thread, and that assertion holds only if the action runs inline inside `query`. The helper must not move the action to another thread or run it before the real query. The helper will take only an action and always delegate to `persistence`. That covers both callers and keeps the helper small. Nothing outside this test class changes, and no new test is needed: the two existing tests are the check that the refactor keeps their behaviour.